The protocol message and enum types are now referenced as standalone top-level classes, such as CommonProtos$NodeID, CommonProtos$LogType and CommonProtos$LogSubType, instead of as members nested inside CommonProtos. The node-id provider still uses the nested forms, so it no longer lines up with the rest of the client. It needs to use the current type names without any change in how the node id is obtained or logged.

NodeIdProvider caches a CommonProtos.NodeID in a field. getNodeId fetches it lazily from CertificateManager.getNodeID() and then schedules a certificate check. It logs at info with the Guice and IDNode tags. On any exception other than InterruptedException it logs an error, and in every failing case it rethrows the exception wrapped in a RuntimeException. The only problem is the type names: the field, the return type and the log tag enums all use the nested CommonProtos.X form. The sibling code (UserIdProvider, ServerUploader, RepairBlockTask) is moving to the CommonProtos$X names at the same time.

Java has no import alias that could map the old nested names onto the new ones. So I am renaming the references in place rather than wrapping them. The logic, the null check through hasNodeId and the exception handling stay exactly as they are. CertificateManager.getNodeID() probably has to return CommonProtos$NodeID too, and I still need to check that. Callers such as RepairBlockTask already expect the new type from getNodeId. A test should pin down three things: the id is cached after the first call, the certificate check is scheduled, and failures still come out as RuntimeException.